DelayedTaskRunnable keeps its config as a disk cache configuration, but the pause work it posts has to tell the measurement scheduler's pause helper the two pause times. A disk cache config has no such role, so this path cannot work. It should carry the right helper so pauses are reported.

Right now DelayedTaskRunnable stores a DiskCacheConfig along with firstValue and secondValue. Its run posts an InitRunnable of kind 25 to actionExecutor. That kind casts the owner back and calls config.onPaused(firstValue, secondValue). DiskCacheConfig only names the image loader's cache directory or acts as a card delegate, and it has nothing like onPaused. The config field's type is the real fault. AnalyticsHelper in its kind 18 form is documented as the measurement scheduler's pause helper, so it is probably where onPaused belongs. I still need to confirm that the method exists there.

The fix is to change the field and the constructor parameter to AnalyticsHelper. Putting a pause callback onto DiskCacheConfig would make that class do a third unrelated job. I will leave the parameter name as diskCacheConfig for now, even though it is misleading. Every place that builds a DelayedTaskRunnable still needs a look to check that it passes an AnalyticsHelper. A test should build one with a helper, run it through the executor, and check that onPaused receives the first and second values in that order.